The monthly record details screen can crash if the "look" button is tapped before the record's status is known. Returning to the screen when the app is meant to close also starts an unneeded reload. The button should do nothing until a status exists, and a finishing screen should not reload.

In the click handler for the look button, `status` is compared with "deny" and "pending" by calling `equals` on it. The value probably comes from the record that `load()` fetches, so until that data arrives it can be null, and a quick tap throws a NullPointerException. The simplest fix is to return early when `status` is null, meaning no action until a status exists. Flipping the comparisons to "deny".equals(status) would avoid the crash, but a null status would then fall through to the final branch and open the contract page, which is wrong.

In `onResume`, `load()` runs first, and only then is `Constant.FINISH` checked and `finish()` called. The request gets started for a screen that is closing, and its callback may later touch a dead activity. Checking the flag first and returning after `finish()` skips the load in that case. A test should tap look with a null status and see nothing happen, and resume with FINISH set and see no load start.